The charging check in ChargeReceiver compares the battery status against bare numbers (2 and 5), and the variable holding that status is called `plugged`, which makes the logic easy to misread. It should read clearly and name the real status values, with behaviour unchanged.

Today the receiver reads two int extras for the battery-changed branch. The first is stored in `plugged` even though it is compared against 2 and 5, which are the battery status codes for charging and full. The second, `chargePlug`, is the actual plug source. Because the names are swapped in meaning, someone reading `plugged != 2` would likely think it refers to a plug type, such as USB, and could "fix" it the wrong way. So I rename the first value to `status` and use the BatteryManager charging and full status constants instead of the literals. This means importing BatteryManager. I keep the extras as they are and keep the boolean expression the same shape, so the result is identical: the device counts as not charging only when the plug value is zero and the status is neither charging nor full.

The comment also changes to refer to statuses by name. The sCharging comparison and the MessageBus post stay the same. Other files get the same kind of cleanup, swapping literals for framework constants such as Toast.LENGTH_LONG and RecyclerView.VERTICAL. A test should send battery intents that cover these cases:
- unplugged and discharging gives false
- unplugged and full gives true
- plugged with any status gives true

Missing extras default to -1 and should give true, because -1 is not zero. That is existing behaviour, so the test should pin it down as it is.